Several call sites currently repeat small pieces of glue inline. Analytics calls have to build a map by hand before tracking an event, even when they only pass a few key/value pairs. Screens have to wrap a single chosen pick point into a list themselves, and they repeat a thin themed divider, the order bar's preview box, and "show this content only when visible" logic. I want these shared next to the existing helpers, so callers stay short and behave the same everywhere.

Right now `trackEvent` only accepts a `Map<*, *>`, so every caller that has just a couple of parameters has to build a map first. I'll add a `@JvmStatic` vararg `Pair<String, Any?>` overload that simply forwards to the map version through `mapOf(*params)`. That keeps one real implementation, with its `runCatching` and its lookup of `AppHolder.current`. A second tracking path is what I want to avoid. Calls that pass no pairs should still work and produce an empty map. Key order follows the order of the pairs.

The other helpers go in the same companion, beside the existing composable helpers. `toWaypoints` returns a single-element list holding the chosen point, so route code takes a list without special-casing. `SectionDivider` fills the width, sets a height of 1, and paints the theme's divider colour, which is probably the `n` field of the colour scheme. The exact meaning of some of the short layout and colour helper names is unclear, so I'll check them before relying on them. `ShowOrderBar` just emits the box with the given modifier. `ConditionalContent` starts a keyed group, invokes `content` only while `visible` is true, and registers a recompose scope so that a change in visibility triggers recomposition. Separately, `BleScanStarter` now has to run as a launcher block. Tests should pin down that the vararg overload sends the same map as an explicit call, that `toWaypoints` returns exactly one element, and that the conditional content renders nothing when `visible` is false.